The shop GUI code, and nearby classes like the hologram visuals and the persistent shop state, spell out fully qualified type names inline: java.util.UUID, java.math.BigDecimal, java.util.function.Consumer, java.util.Optional, the authlib GameProfile, and the economy provider and manager classes. This makes field declarations, the price-edit callback and helper signatures noisy and harder to read. Please tidy these spots to use short type names, with no change in behaviour, so the shop code reads consistently and is easier to maintain.

Right now ShopGui declares its COOLDOWNS and OPEN_SHOPS maps with java.util.UUID keys. The price-edit callback builds a java.math.BigDecimal from the anvil input and compares it against java.math.BigDecimal.ZERO. checkAndResetLimit takes a java.util.UUID, and openNumberInput takes a java.util.function.Consumer<String>. The other classes have the same habit. ShopVisuals writes java.util.Optional<com.mojang.authlib.GameProfile>. ShopState reaches EconomyManager and EconomyProvider through their full package paths, and in the load path it also qualifies PlayerShopConfig even though the default-settings block already uses the short name. Nothing is broken. It is purely a readability and consistency problem.

The fix is to switch each usage to the simple name and rely on imports. In ShopGui I need imports for UUID, BigDecimal and Consumer, unless they are already present; that needs a check in the import block, and HashMap and Map probably are already imported. ShopVisuals needs Optional and GameProfile. ShopState needs EconomyProvider and EconomyManager, and probably already imports PlayerShopConfig. I also have to make sure no clash exists. No other class named UUID, Optional or Consumer should already be imported in these files, or the short name would bind to the wrong type.

I'm not renaming the obscure class_ and method_ identifiers or restructuring anything. That is out of scope, and it would mix a semantic change into what should be a no-op cleanup. No tests are needed to pin behaviour. A successful compile is the real check. Beyond that, opening a shop, editing a price (including a negative or non-numeric input), and loading saved shops without EcoId should behave exactly as before.